Unlocking the stored private key with a wrong passphrase does not always fail. Most wrong passphrases are rejected, but some decrypt to text that happens to end in valid padding. The call then reports success and keeps that text as the decrypted private key, which later signing cannot use. A wrong passphrase should always report failure and leave no decrypted private key cached.

Today `setDecryptedPrivateKey` hashes the passphrase, passes it to `RijndaelCrypt.decryptKeyString`, stores whatever comes back in `privateKeyDecrypted` and returns true. The existing comment says so: unlike `setDecryptedKeys`, there is no marker check, so true only means a private key was present and no exception was thrown. Most wrong passphrases throw at the padding. When a wrong one yields valid padding, the result is garbage, and it is both kept and reported as success. I don't want to copy a marker scheme here. The clearest test is whether the text reads as the key `sign()` takes. So I Base64-decode it and call `KeyFactory.getInstance("RSA").generatePrivate` with a `PKCS8EncodedKeySpec`, and assign the field only after that succeeds.

I still need to confirm that the surrounding catch turns the new failure cases into a false return. That means `InvalidKeySpecException` and Base64 decoding errors. The test should find a wrong passphrase whose decryption does not throw at the padding. It then asserts that the call returns false and that `getPrivateKeyDecrypted` stays null. After that, the correct passphrase must still return true and give back the original key.